The factory that builds the remote invoicing-subscription data source takes its dependencies through a provider type, `a_2`, imported from the `za` package. That type means nothing to anyone reading or wiring the code. Every caller of the constructor or of `create` has to hand over objects of this opaque type, when it should be the standard `Provider` that the rest of the dependency-injection setup understands. The factory should accept and store standard `Provider` instances for the `InvoicingSubscriptionApi` and `NetworkHandler` dependencies. That makes it consistent and usable alongside the other remote data source factories.

Right now the factory for `RemoteInvoicingSubscriptionDataSourceImpl` holds two fields, `apiProvider` and `networkHandlerProvider`, both typed as `a_2<...>` from `za`. The constructor and the static `create` take the same type. The only thing the class does with them is call `get()` on each when building the instance, then pass the results to `provideRemoteInvoicingSubscriptionDataSourceImpl`. So all the class needs from the type is a parameterless `get()` that returns the dependency. `javax.inject.Provider` has exactly that shape. It is unclear what `a_2` is beyond that, and nothing in this class depends on anything more.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The body stays as it is: the `get()` calls and the forwarding from `create` to the constructor are unchanged. I'd rather do this than keep `a_2` and add an adapter or a second overload. An adapter would keep the opaque type alive and leave two ways to build the same factory.

The same substitution is needed in the sibling factories for profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and probably more. Whatever component code calls these `create` methods has to pass `javax.inject.Provider` instances, so I still need to check those call sites, and whether anything else still imports `za.a_2`. The `DescriptorHolder` interface the class implements is not touched. A test should build the factory through `create` with two simple providers and confirm that fetching the instance calls each provider's `get()` and returns a data source built from those values.